The background-work callbacks in the activities receive an emitter typed with the unclear `i.a.o.b.d_2` and push results through an opaque `a(...)` call. They should use the standard RxJava 3 emitter type and its `onNext` method, so the code reads plainly and matches the library's public API.

Each `x.c_2` callback's `doBackground` currently takes a `d_2<T>` from `i.a.o.b` and reports its result with `emitter.a(...)`. Here it is a Boolean from `l_2.i(...)`, which writes the sticker-view bitmap to `imagePath` as a PNG. That name tells a reader nothing. The emitter is plainly being used as RxJava's `ObservableEmitter`, so I will switch the import to `io.reactivex.rxjava3.core.ObservableEmitter` and call `onNext`. The bitmap capture, path creation and compress format stay as they are.

The parameter type has to match what `x.c_2` declares for `doBackground`. That signature, and any call that subscribes the observable, probably need the same switch. The change touches every activity that overrides it, including Tint, PicPaintBrush, PicFilter, Preview and VideoTailor, so I still need to check that `x` itself is updated alongside them. Callbacks that catch an exception without emitting keep that behaviour. A test should confirm that a successful save still delivers `true` to the completion callback on the main thread.